The web view screen depends on helper methods from an unrelated third-party map SDK class, q4_2, which has unclear names like u0 and A0. It also uses raw numeric resource IDs for its layout, views and status bar colour. Nobody can tell which layout or view is meant, and the code breaks if resource IDs are renumbered or the SDK changes internally. The screen should build its binding, configure its WebView and handle link clicks using the app's own named resources and helpers, with behaviour unchanged.

Right now getViewBinding in WebViewActivity inflates a layout by the literal 2131558469. It then calls q4_2.u0 three times with other literals to find the divider line, the TitleBarLayout and the WebView, casting the last two results. The id variable tracks which lookup failed. initView colours the status bar with getColor(2131100350). When the intent's type is not TYPE_DEFAULT, it calls q4_2.A0 on the web view to configure it. The WebViewClient's shouldOverrideUrlLoading delegates to q4_2.followLink. All of this ties an app screen to a class in the com.amap.api.col._3sl package whose method names say nothing about what they do. The numeric IDs only hold as long as the generated R values stay the same.

I'll replace each literal with its named resource: R.layout.activity_web_view, R.id.line, R.id.titleBarLayout, R.id.webView and R.color.white. The view lookups will use androidx ViewBindings.findChildViewById, the same call generated bindings use. It is generic in return type, so the explicit casts to TitleBarLayout and WebView can go. The null-check chain and the id bookkeeping stay in the same order, so a missing view is still reported the same way. For the WebView setup and link following I'll call methods on an app-owned util.AppHelper, namely setUpWebView and followLink. I won't inline their bodies into the activity, because other screens use the same setup: the message web view and the agricultural information details screen both call q4_2.A0, and the list screen uses q4_2.N0 for toasts. One shared helper keeps the behaviour identical everywhere and gives it a readable name.

The risk is that the mapping from numbers to names has to be exact. I need to check in the project's R that 2131558469 really is activity_web_view, that 2131362244, 2131362547 and 2131362747 are line, titleBarLayout and webView, and that 2131100350 is white. The message web view screen uses the same three view numbers and maps them to the same names, which supports this, but the layout number differs per screen, so each one needs its own check. I also have to confirm that AppHelper.setUpWebView applies the same settings A0 did, and that AppHelper.followLink keeps the same return semantics. It must still load the app's own links in place and hand other URLs to the system browser, as the comment above the override says.

Along with this activity I'll migrate WebViewMessageActivity, AgriculturalInformationDetailsActivity and ListModeActivity the same way, including the toast calls. Each one drops the q4_2 import and adds the ViewBindings and AppHelper imports. Any remaining q4_2 usages elsewhere still need a search before the import can disappear from the whole app.

A test should open this activity with the default type and with a non-default type. It should confirm the binding inflates with all three child views and the status bar is white. It should also check that the androidPostToken JavaScript interface is still attached in the non-default case. For link handling, a test should pin down that an in-app URL is not overridden and an external one is.